On the wizard page for choosing attributes of related entities, an entity does not always start with its required attributes. This happens when the user never selects it in the list, or drops it on the previous page and then picks it again. Every entity on the page should start with its required attributes, and choices the user already made should still be kept.

Right now the page fills m_lstRelatedItems straight from m_model.getRelatedEntities(). It sets up an entity only when the user selects it in the list, and only if m_entityMap has nothing under its class key. That leaves two gaps. An entity the user never clicks is never set up. An entity chosen anew on the previous page is probably a new PTRelatedEntity object, but its class key is still in the map from before, so the `== null` check skips it and it starts empty. The fix is to compare the map entry with the entity object itself.

So I test for identity (`!= entity`) instead of null. I do this both when the list is filled and in the selection handler, and I call initEntity for any entity the map does not yet hold. I still need to confirm that initEntity records the entity in m_entityMap. The same object keeps its saved choices, so moving between entities and coming back to the page does not reset anything. A test should check three things: an entity that is never selected still has its required attributes, an entity dropped and picked again gets fresh required attributes, and edits survive switching between entities.